Encryption keys that the server pushes to the device are dropped today: no handler listens for them, so end-to-end keys never reach local storage. The app should receive and keep these keys from startup, like the other IM pushes.

In startIm, RimetApplication registers the IM service and a few push handlers with PushClient: the typing handler, an anonymous one for "msgTag", and others. EncryptPushHandler already exists to receive pushed keys and save them, but nothing registers it. Its constructor only takes a service name, and no shared topic string exists yet, so any key push simply has no receiver. The fix is to give the handler a public TOPIC constant ("crypto.key") and register it in startIm next to the typing handler. I prefer the constant to a string literal at the call site, because the test can then push on exactly the topic the app registers.

A test should push a NoticeListModel holding one unreadable notice and one valid msgpack key, then an empty list, and idle the main looper. It should check that the key is stored under its id with the right version and bytes, that the broken notice is skipped without losing the good one, and that the acks come back "success" and then "failed ".